The shared dialog base class now exposes window settings (width fraction, gravity, animation, dim amount, tap-outside dismissal) as Kotlin properties rather than getter functions. The manager dialogs still override the old getter functions, so they no longer compile. They need to be brought in line without changing how any dialog looks or behaves.

ManagerCustomerFollowRecordDialog overrides getWidthP, getGravity, isTouchOutsideDismiss, getDimAmount and getAnimation as functions. The base class probably now declares widthP, gravity, isTouchOutsideDismiss, dimAmount and animation as open vals, so these function overrides have nothing to override. I'll change each into an overriding val with a get() that returns the same value: full width, bottom gravity, dismiss on outside tap, 0.55 dim, and the bottom-sheet animation. I'm using custom getters rather than stored initialisers so that each value is still computed whenever the base reads it, as the functions were, and initialisation order can't matter.

The same rename runs through the other manager dialogs, including the centred ones that use animScaleCenter and 0.88 width. Those get the same treatment with their values unchanged. Any remaining overrides or direct callers of the old getter names still need a search. A check should confirm that the build compiles and that each dialog keeps its gravity, width, dim and animation.